The payment flow mixes named payment-method constants with bare numbers. The chooser callback hands PAY_METHOD_ALIPAY or PAY_METHOD_WECHAT to realpay2, but realpay2 picks its WeChat and Alipay branches by checking for literal 0 and 1. Nothing ties those numbers to the constants, so the request built, the order info read and the SDK launched depend on the two happening to agree. The method also has leftover casts and throwaway temporaries that make it harder to read. The code should clearly choose its branch from the constant it was given, with no change to price handling or the request flow.

Right now the payment entry in PlatformWX reads GAME_ID, CHANNEL_ID and CHARGE_POINT from getPaymentMap() with explicit (String) casts. It computes pricewx by parsing mGoodsPrice, multiplying by 100 into a float temporary and rounding it. The chooser callback stores PAY_METHOD_ALIPAY or PAY_METHOD_WECHAT in a final local before calling realpay2. Inside realpay2 the branches are chosen by raw integers. type==0 builds the WeChat request (appid, trade_type "APP", total_fee), and later launches the WeChat SDK on the UI thread. type==1 reads orderInfo from the response data for Alipay.

The problem is the mismatch. Callers speak in PAY_METHOD_* constants and the callee decodes 0 and 1. If those literals ever stop matching the constants' values, an Alipay choice could go down the WeChat request path, or the reverse, and nothing at the call site would show it. I want realpay2 to compare against PAY_METHOD_WECHAT and PAY_METHOD_ALIPAY directly, in all three places it branches, so the meaning of each branch lives in one definition. I could instead rewrite the literals to match whatever the constants are today, but that just moves the coupling around. Comparing to the constants removes it.

While I'm in this method I'll also tidy it. getPaymentMap() probably already yields String values, so the casts are noise and I'll drop them; I still need to check its declared type so the build stays clean. I'll pass the constant straight to realpay2 instead of going through curPayType. I'll fold the float temporary into the Math.round call. That keeps the same float arithmetic and the same rounding, so pricewx gets the same value. The cancel path that calls callback.onCallback(102, "支付取消", null) stays untouched. The dialog's own click-type numbering and WXPayEntryActivity's result codes get the same named-value treatment in their own files.

A test should call realpay2 with each PAY_METHOD_* constant. With PAY_METHOD_WECHAT the request map should carry appid, trade_type "APP" and total_fee, and the WeChat launch path should run. With PAY_METHOD_ALIPAY the code should read orderInfo from the response data. It should also pin pricewx for a few goodsPrice strings, including fractional ones, to show the rounding didn't move. Separately, it's worth checking that the chooser's 0/1 results map to the intended method.